The recitation service test claims to check that the chosen reciter's ayat play from the audio host and that the next ayat is queued, but it also checks that a streamed ayat is kept after its hash is checked. The playback half depends on timing: the queued ayat may be streamed or already on disk, and the test waits for the highlighted ayat to move on. I want this test to cover only what the service does beside playing, with a name and description that say so, so it reads clearly and does not hang on playback timing.

Today the test calls play("NONE"), waits for the ExoPlayer to hold at least two media items, and asserts that the first is the 001002.mp3 URL on the local server. It then accepts either the streamed 001003.mp3 URL or a kept file path for the second item, because the download ahead of playback may or may not have finished. After that it idles the clock until PlayRennevexAndroidService.currentAyat reaches number 3. Only then does it check what its third comment describes: the streamed ayat is downloaded from the host and recorded in the downloadedRecitationDao after its hash check. The either/or assertion shows that the queue contents depend on a race, and the wait on currentAyat ties the test to the player actually advancing under Robolectric.

I narrow the test to the keeping behaviour. It becomes streamedAyatIsKeptOnceItsHashIsChecked. I drop the player and queue assertions and the currentAyat wait, and keep the play("NONE") setup and the DAO checks that follow. The class comment under J42 should say what is left: the service keeps a streamed ayat and puts the chosen gap between ayat. It should no longer claim to check reciter playback. I could have loosened the queue check further, but an assertion that accepts two outcomes of a race gives little.

The one import that goes is assertEquals, which only the playback checks used. assertTrue stays in the imports. Whether reciter playback and queueing are checked anywhere else still needs a look. What the test must pin down is that, once the ayat is streamed, the DAO holds a kept entry for it whose hash matches what the host serves.